Several things in the holder class misbehave. When a backup limit row changes, the save of the limits never seems to run, so new limits do not reach the collection. Partial-content replies for local media announce a byte range but send the file from its first byte, which breaks seeking in audio and video. Report sending fails when the configured scheduler is not the default one instead of handing off to it. A few log calls also bypass the app's usual logging. All of these should work as users and maintainers expect.

The backup-limits handler is declared as `S(preference, Serializable)`. The preference framework calls `onPreferenceChange(preference, Any)` when a row changes, so my handler is probably never reached, or at best reached only for values that happen to be `Serializable`. I want the real listener method, taking `Any`, so that every change launches the save in the presenter's scope. The save runs after the row has stored its value and reads all three rows, so the value passed in only needs to reach the log. The handler keeps returning true so the row still stores the new value.

In the range branch, the code builds a `Content-Range` header of "bytes start-end/length" and a 206 status, then returns a plain `FileInputStream` that starts at byte zero and runs to the end of the file. A player that seeks gets the wrong bytes at the offset it asked for. I could skip `start` bytes on the stream, but setting the channel position is direct. Wrapping the stream with Guava's `ByteStreams.limit` caps it at `end - start + 1` bytes, because the header's end is inclusive. I still need to check how `start` and `end` are worked out above this, especially when the request leaves the end open or asks past the file's length. A test should ask for a middle range and check that the body is exactly those bytes, and that its length matches the header.

In report sending, the hard cast `helper as PairHolder` throws whenever a scheduler other than the default pair was set up. With a safe cast, a non-pair helper is treated as an `X7.a_2` and `scheduleReportSending(false)` is called on it. What `X7.a_2` is exactly is unclear, so I want to confirm that every non-pair helper reaching this point really is one. The two stray log calls through `i9.c_2.a` become `Timber.i` and `Timber.d`, keeping their messages and log levels. That needs the Timber and ByteStreams imports.